On phones without a step sensor, steps go uncounted: the accelerometer fallback the step service and idle check rely on is missing, so those phones record no steps. The fallback should count steps from acceleration peaks and stop counting after the phone goes idle.

Every 3 s, the idle check compares the counter's lastStep with the shared static step total. If they match, no step arrived since the last run. It then cancels the timer, sets lastStep to -1 so a real total (never negative) cannot match next time, sets countStatus to 0 and logs the total. Otherwise it records the current total for the next comparison. That logic stays as it is. The only problem is that it reads the total as StepCounter.currentStep.

I am writing the fallback detector with the static total named stepCount. The idle check, the no-sensor listener and the service receiver, which reads it when uploading and when taking over a higher server count, must all use that one name, so I rename every read and write together rather than keep an alias. A Robolectric test should pin down the detector. Each rise past the peak after a reset counts once. Peaks under 250 ms apart count as one step. The listener is told once per step, and countStatus becomes 1 when counting starts. The test should cancel the timer on teardown.